On the Create a Test screen, the Test Type list marks every unchecked type as selected when it binds, not only the stored one. A chapter with several test types therefore shows them all as picked. Only the type that is already chosen should appear selected: a chapter's single type, or the type picked before the levels loaded.

Right now the bind-time check in TestGenMCQTypeAdapter auto-checks a row when four things hold: its radio button is unchecked, its text is non-null, its section title contains "Test Type", and TestGenSelection.getTestMode() is not null. The code's own comment says where that goes wrong. The stored mode starts as "", which is not null, so after construction every unchecked Test Type row passes. Each one then gets the bold Rubik-Medium typeface and the rest of the auto-check handling.

I'm replacing the null test with an equality test. The row's mcqTypetext text must equal getTestMode(). I considered also rejecting an empty mode, but that still lets every row qualify once any mode is stored. Matching the row's own text is the only condition that singles out one row. It also covers a chapter with a single type that has been stored, and a type the user picked before the level section was added, because a rebind keeps that row selected. A null mode never equals a string, so the null case still qualifies nothing. Comparing with equals is case-sensitive, while the inner check uses equalsIgnoreCase for emptiness, so the stored value probably has to use the same casing as the row label. A test should load a chapter with several types and assert that none is preselected, then pick one and assert that only that one stays selected after the levels show up.